The host action task calls host methods under several names that no longer match the canvas host. Marking the canvas dirty, reading the current model, and sending events to the canvas each go by different names in different places. This task should use the host's current API so that it builds and behaves the same way as the other action classes that drive the host. Each mode should keep doing what it does today: the same native call, the same redraw and frame scheduling, and the same events.

Today `HostActionTask` switches on `mode`. Modes 0 to 3 each pass `flag` to one `Native` call and then call `host.setDirty(true)`. Modes 0, 2 and 3 also call `scheduleFrame(0L)`; mode 1 does not. Mode 4 reads a snapshot with `getStateJson()` and looks at its "state" object. Mode 5 sends confirm_shortcut through `sendEvent`. Mode 6 dispatches canvas_info with visible set to `!flag`. The default branch posts close_expanded through `postEvent`, and only when `flag` is true. The related classes (`CanvasAction`, `HostAction`, `ToolPreviewLayout`) are moving to one set of host names: `requestRender`, `getModel`, `sendCanvasCommand`. Here the same operations still go through `setDirty`, `getStateJson`, `sendEvent` and `postEvent`, so this file falls out of step with the host.

I'm renaming at each call site and leaving the branch logic alone. I'm not adding adapter methods on the host, which would keep two names alive for one operation. `sendEvent` and `postEvent` both become `sendCanvasCommand`, since the other classes already treat them as the same outgoing command. I'm also importing `kotlin.Pair` so the `Pair` arrays resolve to a known type. The canvas_info call goes through `BufferFactory.dispatch`, and there I'm building the entries with `JsonPair` instead. I still need to check that `JsonBuilder.build` accepts a `JsonPair[]`, and that every other caller of the old host names across the project is updated too.

A test should cover each mode:
- Modes 0 to 3 call the right native function with `flag` and request a render with `true`.
- A frame is scheduled at delay 0 for modes 0, 2 and 3 but not for mode 1.
- Mode 4 is a no-op when the model is null or has no "state" object.
- Mode 5's payload carries replace equal to `flag`.
- Mode 6's payload carries visible equal to `!flag`.
- A mode outside 0 to 6 sends close_expanded only when `flag` is true.